The chart classes fetch application components with explicit casts, for example `(ProjectWorkflowConfig)application.getComponentOfType( ProjectWorkflowConfig.class )`, and cast elements of typed collections they read. Now that the lookup returns the requested type, these casts are redundant noise and cause compiler warnings. Remove them across the chart code so it reads cleanly and the compiler keeps checking the types, without changing behaviour.

In InfoCapacityChart the constructor casts the result of `getComponentOfType( Projectile.class )` to `Projectile` before reading the "Projectile" customization. Two other methods cast the same lookup to `ProjectWorkflowConfig`: one reads the passive, design and active states to build `relevantProjectActivities`, the other reads the closed states to leave closed projects out. I am relying on `getComponentOfType` now returning the type named by its class argument, so each cast restates what the compiler already knows. Dropping the casts and assigning the result straight to the typed local does not change what runs. The lookups and the calls that follow stay where they are.

I could also pull the repeated `ProjectWorkflowConfig` lookup into a field, but that is a structural change and outside a cleanup. Here I only remove the casts. The same pattern appears in the sibling charts: InfoCapacityChartProject, EmployeeUtilizationChart, ProjectUtilizationValueBasedChart, PeriodicTeamCapacity, ReportDetailedEmployeeCapacity and UtilizationChartTracking. Some of them also cast elements of generic maps and lists (the `Double` entry values, the `String` absences, the `Double` occupation sums), and those casts go as well. Where a collection is still raw, the cast has to stay. No new test is needed. The check is that everything compiles without these casts and that the charts render the same as before.